StudyQuestionView contains some needlessly verbose, non-idiomatic Kotlin. It inflates its layout through a manual system-service lookup and cast, and it uses a safe call on an option view that cannot be null. The goal is cleaner, idiomatic code that behaves exactly the same.

In the init block, the view fetches LAYOUT_INFLATER_SERVICE from context, casts it to LayoutInflater and inflates R.layout.study_question_view into itself. LayoutInflater.from(context) is the standard shorthand for that lookup, so I'll use it. It reads better and drops the explicit cast without changing what gets inflated or where. Inflating into this stays as it is.

Further down, each option is inflated from R.layout.item_option_checkmark, and the view is taken with findViewById(R.id.optionView). Then setListener is called through optionView?. Since the call result seems to be typed as a non-null OptionView, the safe call is redundant and probably triggers a compiler warning. I'll switch it to a plain call. I should check how optionView is declared so the type really is non-null. If the id were missing from that layout, the code would already fail at the lookup, before reaching the listener, which I'm fine with. No other files need changes. The existing behaviour is worth keeping covered: selecting an option should still call onOptionSelected with the question index and the option index.